The startup task code is hard to read. Local variables carry meaningless names such as map, map1 and list. Enum constants are fetched through Enum.valueOf with a string. Arguments carry casts they do not need. We want code that reads the way a person would write it, with the same behaviour, so that it is easier to review and maintain.

In deploy_0, the code creates two empty HashMaps named map and map1. It casts both to Map when it passes them to configureVertx, and it builds the launch mode as (LaunchMode)Enum.valueOf(LaunchMode.class, "NORMAL"). The casts add nothing, because a HashMap already is a Map. The string lookup hides a constant that can simply be named as LaunchMode.NORMAL. I will name the maps after what they carry, messageConsumerConfigurations and codecByClass, which probably match the recorder's parameter names; that still needs a check against VertxRecorder. With the casts gone, the java.util.Map import is no longer used and has to go.

The call order stays as it is, and so do the Supplier and ShutdownContext casts on context.getValue and the "proxykey383" store. The sibling startup tasks need the same treatment: direct Config field assignments, LaunchMode.NORMAL and HandlerType constants, and dropped List, Collection and Function casts and imports. Any test should pin down unchanged behaviour: configureVertx still gets two empty maps and NORMAL mode, and forceStart's result still lands under "proxykey383".